MapIterator still implements the local MarkedIterable marker and reports a concurrent modification through Coroutines.throwConcurrentModification, an unrelated coroutine helper. It should carry Kotlin's standard read-only collection marker and use the shared concurrent-modification failure path that the other iterators and collections use.

MapIterator walks a ColorMap and yields entries, keys or values depending on kind. It keeps nextEntry one step ahead so hasNext is only a null check. At the end of remove, when the map has changed outside the iterator, it calls Coroutines.throwConcurrentModification and removes nothing. That helper's name points at coroutines, not collections. The class also implements MarkedIterable, which is unclear as a name and is probably just a local alias for Kotlin's KMappedMarker. Sibling classes are moving to KMappedMarker, and their failure calls are moving to Failures.concurrentModification. That includes ModCountIterator, ArraySet and a trie iterator. Leaving MapIterator alone would keep two vocabularies for the same thing.

I'll import kotlin.jvm.internal.markers.KMappedMarker and replace the marker. The remove path will call Failures.concurrentModification. The early return above that call stays as it is, and iteration is unchanged. One thing still needs a look: whether Failures.concurrentModification really throws, like the old helper's name implies. The method ends right after the call, so nothing depends on that at compile time. A test should change the map outside the iterator, then call remove. It should pin down that a ConcurrentModificationException-style failure happens and that nothing is removed.